The RTOS adapters (FreeRTOS, FreeRTOS LTS, Azure RTOS) create the include-path setup step with a list typed as IPath. The include-path handling is moving to plain string paths, so these adapters no longer match it. Project setup for each RTOS needs to keep adding include paths.

Right now FreeRTOSAdapter builds its task list and hands AdapterSupportUtility.AddIncludePath a fresh, empty ArrayList<IPath> along with settingSupportAttribute. AddIncludePath is changing to take a collection of String paths, so the argument type has to follow. The list starts empty either way, so probably only its type matters here. AddIncludePath most likely fills it from the attribute data. FreeRTOSLTSAdapter and AzureRTOSAdapter make the same call and need the same edit. I'm switching the type argument to String rather than converting IPath values, because nothing in the adapter ever creates an IPath.

Once this is done, it's worth checking whether the IPath import is still used elsewhere in this file. If not, it should go. The order of the tasks stays the same. A test should run project setup for each RTOS and check that the expected include paths end up in the build settings. That proves the list still gets filled and applied after the type change.